FragmentViewHolder gives each page container its ID through an unclear helper, u.h.i.r_2.a(), so readers cannot tell how that ID is produced. The container should get a unique view ID from a standard, readable AndroidX call. The page behaviour must stay the same.

The holder builds a FrameLayout with MATCH_PARENT layout params and turns off save state. In between, it sets its ID by calling r_2.a() from the package u.h.i. The name says nothing about what the call does. It probably generates a fresh view ID, because a fragment pager needs a distinct container ID for each page so that fragment transactions attach to the right view. The clear, supported way to do that is ViewCompat.generateViewId() from androidx.core, and the file already depends on AndroidX through RecyclerView. So I swap the call and replace the r_2 import with ViewCompat. I am not writing a custom counter, because ViewCompat already handles uniqueness across API levels and avoids clashes with aapt-generated IDs.

Other callers of r_2 still need a look; I can remove that class only if nothing else uses it. A test should create several holders and check that every container has a positive ID that differs from the others.